The member-management screens, OrderSearchResultActivity among them, have no route paths, so other modules can't open them through the app's router. They would have to reference the classes directly instead. Each activity should be reachable by a stable path under /membermanage. Each should also follow BaseActivity's current name for the method that creates its view model.

OrderSearchResultActivity extends BaseActivity and supplies its OrderSearchResultViewModel by overriding initViewModel(). It has no ARouter annotation, so it can only be started by naming its class. The other activities in this package are getting a Route annotation with a path of the form "/membermanage/<ClassName>". Their view-model factory override is also being renamed from initViewModel to getViewModel, which suggests BaseActivity's hook is renamed the same way. If I keep initViewModel, the @Override will probably fail to compile. So I add @Route(path = "/membermanage/OrderSearchResultActivity") and rename the override. The body stays the same: it returns a new OrderSearchResultViewModel(this).

The path should match the class name, like its siblings, so callers can guess it. I still need to check that nothing in this class, or any caller, reads the view model through the old getViewModel accessor. Elsewhere that call appears to move to getViewModel2. A test should open the screen through its route path and confirm that it builds an OrderSearchResultViewModel.